On the Home feed, a pull-to-refresh that fails (for example, when the topics come back empty) throws away the pages the user has already loaded instead of leaving them in place. Separately, a refresh that finishes while Home is in the background is not applied when the user comes back. A failed refresh should keep the current pages, so the next scroll continues from them. A refresh that ends while Home is away should show its result, so the feed is never left stale or wrongly emptied.

The Home feed probably handles a refresh by dropping its paging state before the new data has arrived. A refresh whose topics request returns an empty 200 then leaves the list reset, and the next scroll starts over instead of fetching the following page. The callback that finishes a load also seems to ignore results that arrive while the activity is paused or stopped, so a refresh that completes in the background never appears. I want the paging state swapped only when the refresh succeeds. I also want completion applied whether or not Home is resumed, and not dropped because a lifecycle flag is off. Holding the result until resume would add a second path to keep in sync, so I will apply it directly to the views, which still exist while the activity is stopped. The same flaws probably exist in the contribution and topic list fragments and in the abuse-report flow, and those need the matching fix.

The test builds Home through an ActivityController with the KontribusiWP id. It waits for 14 rows with refreshing finished, then scrolls to 24. Next it fires the swipe listener while the server answers the topics menu path with an empty 200, waits for refreshing to stop, and checks that the next scroll reaches 33, which proves the pages were kept. Last, it refreshes, pauses and stops the controller, and expects the count back at 14 with refreshing off. After restart and resume, scrolling should reach 24 again.